On Android O and later, GATT callbacks for connections opened by the manager run on a binder thread. Meanwhile the scan callback and GattHandler work on the main looper. The manager's shared maps are therefore touched from two threads. Callbacks should run on the same main-looper thread, which avoids races.

Today connectGatt is chosen by SDK level. From N it uses auto-connect with TRANSPORT_LE, from M it uses a direct connect with TRANSPORT_LE, and there is an older fallback below that. None of these overloads accepts a Handler, so gattCallback is delivered on a binder thread. The scan callback and GattHandler run on the main-looper handler, so the maps that gattCallback reads and writes are probably being mutated concurrently. Adding locks around every map access would be invasive. It is simpler to use the O overload that takes a PHY mask and a Handler, pass the existing main-looper handler, and so serialize everything on one thread. PHY_LE_1M_MASK keeps the default PHY, and autoConnect stays true, as on N.

Below O that overload does not exist, so the N, M and older branches stay as they are and keep the existing cross-thread behaviour. I need to confirm that handler is the main-looper handler and is initialised before this point. A test on O or later should check that onConnectionStateChange and the other callbacks run on the main looper.